The controller classes that implement Dataresource.Callback use inconsistent, meaningless parameter names: ondatafail takes "Fail" in some and "x" in others, and there are names like "list" for a single card, "intent2" and "senders". This makes the callbacks harder to read and compare. Rename these to clear, consistent names without changing any behaviour.

In ChatControl, the ChatMessage interface declares getChatMessage_succ(SendMessageCard list), but the argument is one card, not a list. The ondatafail override takes an int named Fail. The broadcast method builds an Intent called intent2 even though it is the only intent there. None of these names affects behaviour. The class still calls message_object.getfailed(), uses the action string "action.type.thread.chat" and the "message" and "who" extras, and still sends through mbroadcastManager. So I rename them to card, code and intent.

To keep the project consistent, I use the same parameter name, code, in ondatafail in BindControl, RegisterControl, ShopcartControl, CodeControl and LoginControl. I also fix the misspelled codeSendModele in CodeControl and rename senders to login in LoginControl.setControl. That method assigns this.login = login, so the this qualifier keeps the field assignment correct. Interface parameter names don't bind implementers, and Java callers pass arguments by position, so no call sites break. No new tests are needed; a clean build shows the rename is complete.